The news file download endpoint takes a path from the request and serves whatever file it points to. Downloads should only be able to return files stored under the configured upload directory, and any other request should fail the same way a missing file does.

Right now downloadSysNewsFile takes absolutePath and fileName straight from request parameters. If fileName has no dot, it borrows an extension from absolutePath, then goes on to stream the file. Nothing ties absolutePath to the upload area, so any path the process can read can be requested. I'll get the upload directory from FileUploadUtil.fileUploadUtil.getUploadDir() and canonicalize it. I'll treat absolutePath as-is when it is absolute, and otherwise resolve it against that directory. Then I canonicalize the result and require it to sit inside the upload directory.

Canonicalizing collapses ".." segments and probably symlinks too. I'll compare with Path.startsWith rather than a string prefix, so a sibling directory whose name merely begins with the upload directory's name doesn't pass. On rejection I throw IllegalAccessException with the message "下载文件不存在", so it reads like a missing file. How the surrounding catch reports that to the client still needs a look. Tests should cover a file inside the directory, a relative path using "..", an absolute path elsewhere, and a sibling directory that shares the upload directory's name prefix.